A quick upward fling on the swipe-to-dismiss view dismisses it, exactly as a downward fling does. Only a downward gesture should dismiss. An upward fling should snap the view back to where it was. Users who flick up, for example while scrolling or on a reflex, lose the view without meaning to.

In the up handling of SwipeDismissView, shouldDismiss is true in two cases. The first is rawDelta > 0 with translationY past dismissThreshold, which already checks direction. The second is the fling branch, which only compares magnitudes. It needs absVertVelocity to be between minFlingVelocity and maxFlingVelocity and larger than absHorizontalVelocity. A fast flick up passes all three tests, and the comment even says the fling test uses magnitudes only. The fix is to also require that the signed velocityTracker.getYVelocity() is positive, meaning downward in screen coordinates. I could instead check rawDelta's sign, but a short flick can end with a small net offset, so the tracker's own velocity is the more direct signal. The drag branch stays as it is. The class Javadoc and the inline comment need to say "downward" now.

A Robolectric test should lay out a View and attach the listener. It should feed down, three moves 10 ms apart of ±40 px, then up. It then checks that onAmountDismissed ends at 0 for the upward fling (snap back) and at 1 for the downward one (dismissed).